The model classes, starting with UserInformation, do their null-parameter checks and field comparisons through a helper named `k`, with unclear methods `f` and `b`, imported from `y.r.c`. Readers cannot tell what these calls do without looking them up. The checks should use the standard Kotlin runtime intrinsics so the intent is clear. Behaviour of constructors and equals must stay exactly the same.

Right now the UserInformation constructor calls `k.f(address, "address")` and does the same for name and phone. In `equals`, `k.b` compares address, name and phone, and it compares totalBill after boxing it to Double. From how they are used, `f` is the non-null parameter check and `b` is a null-safe equality test. The names say nothing, and every data class repeats the pattern: SearchLabItems, Cart, OnlinePaymentRecord, SpecialitiesCount and the reminder matcher. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. They are readable and are what the Kotlin runtime already provides, so I won't write a local helper or inline `Objects.equals`. That keeps every file in the same style.

The meaning has to stay the same. The parameter-name strings stay as they are, including `<set-?>` in Cart's setter. The boxed-Double comparison stays, because `areEqual` on boxed Doubles uses `Double.equals`. That treats NaN as equal to NaN and 0.0 as different from -0.0, and I expect `b` behaved the same way, but I should confirm that. The `y.r.c.l` and `y.r.b.l` references in EveryDayMatcher stay for now. A test should check three things: constructing UserInformation with a null name still throws and names "name", two instances with the same fields are equal, and one differing totalBill makes them unequal.